When a pull-to-refresh finishes sooner than the minimum spinner time, the success message is posted later. The screen then draws whatever list the field holds at delivery, not the result that triggered it. Each delivered message should render the list it was sent for.

Right now sendMsgDelay posts an empty message, either at once or after the rest of mDefaultLoadTime measured from mRefreshStartTime. The MSG_FIRST_DATA_SUCCESS handler then reads the shared mContents field. Nothing ties the message to the list that existed when it was posted. If another load writes mContents during the delay, the earlier message redraws with the newer or partial data. The same pattern appears in the fragments and activities that have their own delayed-post helper, so they all get the same fix, except that FragmentNewsListModePager assigns the object back only when it is not null.

I'll pass mContents as the message object through obtainMessage, for both the immediate and the delayed send. In the first-data case I'll assign it back to mContents before doing anything else, so the rest of the handler works on the list captured at send time. This is smaller than adding locking or cancelling pending messages. A null object still reaches the existing mContents != null check. A test should post a delayed first-page message, replace mContents before delivery, and check that the list that gets drawn is the captured one.